The accessor for the logged-in user's details on the application singleton is named `getUser_2`. The name is unclear and says nothing about what it returns. Push-message handling and many activities and fragments read the user through it. Please give it a clear, descriptive name everywhere it is used. The goal is readable code with no change in behaviour.

In this class, `Applict.inst().getUser_2()` is read in three places. `shouldNotify` uses the `UserInfo` to skip notifications when there is no user or the `userId` is empty. The two `msgType == 3` branches append `"&roleName=" + userInfo.roleId` to `msgUrl`, and each has its own fallback for a null user. The name gives no hint that it returns the current `UserInfo`, and the trailing `_2` suggests a second variant that a reader has to go and investigate. I'll call it `getUserInfo()`, which matches the `UserInfo` type that most callers already declare. I'd rather rename it everywhere than add a second accessor that delegates to it. A parallel name would leave two ways to fetch the same user, which is the confusion I'm trying to remove.

This is a pure rename, so the logic around each call stays as it is, including the existing null checks. The method on `Applict` probably needs renaming itself. Every caller then has to move with it, and the build will flag any I miss: `MainAct`, `SplashAct`, `BaseActivity`, `BaseFrg`, `SelectStoreAct`, `BillRequestHelper`, the settings, device-binding, QR cashier and transaction-result fragments, and probably others. A test should pin down that `shouldNotify` still returns false when the user is null or has an empty `userId`. It should also check that the `msgType == 3` extras still carry `msgUrl` followed by `&roleName=` and the role id.